The popup views override base-class hooks through opaque short names: l0 for setup, O for the layout id, B for dismiss-with-callback, t0 for plain dismiss, and others. That makes them hard to read and fragile. They should use the popup library's real, descriptive method names so the intent is clear and the overrides bind correctly.

In AdjustLeverageBottomPopupView, setup happens in an override called l0, which finds the leverage label and the seek bar. The layout id comes from an override called O. The confirm button wraps listener?.invoke(leverage) in a block passed to B, then returns early. None of these names says what it does. The meaning is clear from how they are used, though: l0 is the creation hook, O supplies the layout resource, and B dismisses the popup and then runs the block. I'm renaming them to onCreate, getImplLayoutId and dismissWith, which I take to be the library's public names.

The behaviour has to stay the same. The listener must still run inside dismissWith's block rather than straight from the click, and the early return after confirming stays. The same renaming is needed across the other popups, including t0 to dismiss, R to getMaxHeight and Z to getPopupWidth. Otherwise some overrides stop compiling or silently stop being called. A test should confirm that the layout inflates and that confirming calls the listener with the current leverage after dismissal.